When the game's activity is destroyed, the periodic analytics upload timer is stopped, but scheduling the upload again afterwards (for example when the game comes back) fails. The upload should restart cleanly after any stop, so analytics keep being sent for the rest of the session.

TaskTimer.scheduleTask schedules a TimerTask on the `timer` field, with delay and period both taken from the configured timeout in seconds. It assumes `timer` already exists. stopTimer probably cancels the timer and clears the field, so the next scheduleTask dereferences null and throws. Even if the field is kept, a cancelled java.util.Timer refuses new tasks, so a stopped timer can't be reused either way. I still need to check exactly what stopTimer does to be sure the fix matches.

The smallest fix is to create a fresh Timer inside scheduleTask whenever `timer` is null. Stopping keeps releasing the timer's background thread when the activity goes away, and only scheduling creates one. Rebuilding the Timer inside stopTimer would leave an idle thread running after teardown, which defeats the point of stopping. The test should run stopTimer, then scheduleTask, and assert that the `timer` field is non-null. It should call stopTimer again at the end so no timer thread outlives the test.